The game test harness has no single way to give the canvas a fixed score. Tests set it by hand, and some set only `score` and leave `scoreTarget` behind. The score a test reads back or saves should be exactly what it set, with nothing still counting up.

Today each test seeds the score itself. PlayTest and FlowTest take the canvas lock and write both `score` and `scoreTarget`. QuitTest writes only `score`, and does it without the lock. MenuTest's top-score test writes only `score` inside the lock. The canvas probably moves `score` toward `scoreTarget` on its own. A test that leaves the target at a different value can then see the score drift before it is saved, so the saved 80 or best 120 depends on timing. A helper on Game fixes this. It sets both fields under `synchronized (canvas)`, in the same style as the nearby fish setup, so the pair never looks half-written to the game thread.

Every call site moves to the helper. Where a test still holds its own lock for `lives`, `level` and the other fields, I call the helper just before that block rather than nesting it. MenuTest has `Thread.sleep(100)` calls before its `press(Game.POUND)` calls. Some of those may not depend on the score at all, so I need to confirm that each one is really unneeded before I drop it.

I am also dropping the `java.awt.headless` property set in `started()`. I still need to check that headless mode is set up somewhere else before anything touches AWT. The tests should pin down three values: QuitTest saves exactly 80, the top-score screen shows exactly 120, and pause then continue keeps 33.